The attachment cross-ref DAO interface only offers a synchronous single insert on top of what it gets from the base DAO. It has no asynchronous way to insert many cross-refs at once or to update one. Callers need these operations as RxJava Completables, matching the other billing DAOs, so the work can be chained off the main thread.

Right now FinancialServiceApplicationAttachmentDao extends BaseDao and declares only insertCrossRef. It imports BaseDao from app.dao. The sibling billing DAOs are moving to dao.BaseDao and to io.reactivex types, and they are gaining insertAllAsync and updateAsync, for example on TerminalDao and BillingAccountDao. I want this interface to follow the same convention, so I'll switch the import to dao.BaseDao and declare insertAllAsync(List of cross-refs) and updateAsync(cross-ref), both returning Completable. I'm using RxJava's Completable rather than some custom batch wrapper so callers across DAOs can compose them the same way.

The implementing class, FinancialServiceApplicationAttachmentDao2, is already moving to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. It has an insert-or-replace adapter for batches and an update adapter, so it must implement both new methods. A test should check three things. A batch insert that holds a duplicate pair ends with one row, since a clashing row is replaced. The update completes without error. A single insertCrossRef of an existing pair is still ignored.